In the city search screen, a search that fails because of a network error, rather than returning a numeric error code, breaks the search, and later searches stop working. A failed search should only stop the loading spinner, and the next search should work normally.

Today handleErrorCode in SearchCityFragment passes t.getLocalizedMessage() straight to Integer.parseInt. That only works when the backend sends a numeric code. A connection failure probably carries a plain-text message, or none at all, so parseInt throws NumberFormatException out of the error handler. That probably breaks the search stream, and later queries never reach the result list. I want to catch NumberFormatException around the parse and use a sentinel of -1 there. It is not 106, so it takes the same path as any other unknown code and only stops the load-more spinner. I prefer this to checking the message text beforehand, because parseInt already decides what counts as a number. I will also update the doc comment to say this.

In NearbyTest I extend the city-search test. I point the "test_doamin" MMKV key at 127.0.0.1:1 so the request fails, search for "Beijing", and wait briefly. Then I point the key back at the stub server's HTTP port, search again, and wait until "Beijing" shows up in result_list.